Selectivity estimation fails on filters where one side of a comparison is a literal wrapped in a CAST, for example a column compared to CAST(5 AS BIGINT). Such predicates pass the literal check but then fail when treated as a plain literal. They should be estimated like ordinary column-versus-literal comparisons, in either operand order, instead of breaking planning.

Both the range-comparison path and the later literal-value path check operands with RexUtil.isLiteral(op, true). Passing true there accepts a literal under casts, so a CAST(literal) node gets through. The code then casts the RexNode straight to RexLiteral. A cast call is a RexCall, not a RexLiteral, so this throws a ClassCastException exactly when a type-coerced literal appears. That applies to column-first and to flipped literal-first forms, where kind is inverted. I could pass false to isLiteral and skip these predicates, but that throws away a usable estimate. Instead I run RexUtil.removeCast on the operand before the cast, in all four places, so the inner literal is what RangeBound and the value lookup see.

One caveat: after removing the cast, lit.getValue() yields the inner literal's value and type, which may differ from the column's type (say a character literal cast to a number). Whoever uses that value probably needs a check that it still compares sensibly. Tests should cover casted literals on each side for a range operator and for the second path. They should confirm there is no exception and that the estimate matches the uncast equivalent.